When the beta download fails partway through (for example with an IOException or a bad URL), the downloader still posts its "done" notification. Tapping it opens the beta downloader activity with the "done" action, as if a complete APK were ready to install. A failed download must not be presented as finished. The file streams should also be closed even when the copy fails.

Right now notifyDone() is called after the try/catch in the download handler. It runs whether the copy loop finished or threw MalformedURLException or IOException, so a failure still leaves notification 42 in its "done" state. A thrown read or write also skips os.close() and is.close(), which leaks both streams. The progress math divides by lengthOfFile on every 20th loop, and that is probably a problem when the server reports no content length, which likely comes back as -1. I'll move notifyDone() inside the try so it runs only after a clean copy. I'll wrap the read/write loop in its own try/finally so both streams always close, and I'll update progress only when lengthOfFile is greater than zero. In each catch I'll call nm.cancel(42) so the in-progress notification doesn't linger. Simply not calling notifyDone() would leave a stuck progress bar that looks like the download is still running.

The test needs two cases that share a download helper. The success case checks that the written file matches the served bytes and that notification 42 opens BetaDownloaderActivity with action "done". The failure case serves nothing and asserts that notification 42 is null.